An input field using the min/max filter rejects keystrokes while the user is still typing. With a minimum of, say, 10, typing "1" on the way to "15" is refused. Users need to be able to type valid amounts digit by digit, while values above the maximum and negative values stay blocked.

MinMaxInputFilter builds the text that would result from an edit, strips commas, and parses it with Double.parseDouble. It accepts the edit by returning null only when the value lies between mMinimum and mMaximum, and otherwise reports the rejection to the listener. The trouble is that typing happens one character at a time. Any intermediate amount below a positive minimum gets vetoed, so the user can never reach a valid number. The maximum check is fine, because appending digits to a non-negative number never makes it smaller.

I'll relax only the lower bound, to Math.min(mMinimum, 0). A positive minimum then allows anything from zero up, while a negative minimum is still enforced exactly. This means the filter no longer guarantees the minimum for positive minimums, so whatever consumes the field probably needs to check the final value on submit or focus loss. That still needs a look. I'll update the class comment to match. Tests should cover these cases with a positive minimum: "1" is accepted, a negative value is rejected, a value over the maximum is rejected and reported, and a negative minimum still rejects values below it.